The card's dropdown field still uses the old palette roles for its text and hint colours, and another screen's empty-tickets label uses them too. These should follow the revised colour roles so text and placeholders look consistent with the updated theme everywhere.

In CardShape, the dropdown field's colours come from FieldDefaults.colors. The local text value is read from colors.colorText and is passed into many slots. The placeholder slot gets colors.colorHint. Surface, primary, colorTextSecondary and a transparent value feed the other slots. The theme now has an explicit tiered text naming: colorTextSecondary already exists, and colorTextPrimary and colorTextTertiary go with it. The empty-tickets text on the other screen is moving from colorText to colorTextPrimary, and from title to title2. So this call site should switch as well, or it will drift from the rest of the UI.

I'll keep the change small. The text local reads colorTextPrimary, and the hint slot reads colorTextTertiary. Every argument position stays the same, and so do the composer mask 23418000 and the surrounding call flags. That means no slot changes meaning. Whether the old colorText and colorHint properties stay needs a look across the remaining callers. A screenshot or colour assertion should confirm the field's text uses the primary text colour and the placeholder uses the tertiary one.